If the sync dialog is restarted while a synchronization is still running, for example after the app goes to the background and comes back, the "last synchronization" label and the progress display get reset. On older Android versions this wipes the sync log and hides the animation, even though the sync is still going. The user loses sight of the progress they were watching. The dialog should keep showing the in-progress state across restarts until the sync finishes.

Right now onStart always sets the "Ultima sincronización" text from the session and calls resetSinc. According to the existing comment, below Android P that clears the log and hides the animation. onStart runs on every return to the foreground, not just the first show. So if sincronizacionCompress has already started and the dialog comes back to the foreground, the running sync's visual state gets wiped. Util.STATUS_SINC exists, but it is a static, app-wide flag. I would rather track the state on the dialog instance itself. I'll add a boolean field that goes true at the start of sincronizacionCompress and false in stopAnimacion, since that looks like the common end point for the sync. In onStart I'll guard both the label update and resetSinc with it. The confirm listener still has to be set on every onStart, so it stays outside the guard.

An instance field does not survive a configuration change that recreates the fragment. That is probably fine for now, but worth noting. I also need to check that every finish and error path actually reaches stopAnimacion. If one doesn't, the flag stays stuck at true and the label never refreshes.

The getContext override returns the stored context field, which can be null if the fragment was created without it. I'll fall back to getActivity in that case so code that runs during a restart doesn't get a null.

A test should start a sync, call onStart again, and check that the log and animation are kept. It should also check that after stopAnimacion, the next onStart resets them and refreshes the label.